Response handlers and retry listeners compare and report status codes as bare numbers, such as -1, 401, 29000, 49000 and -999. These are hard to read and easy to get wrong. Use shared named status codes throughout, so the meaning is clear and every place stays consistent.

In OperationTypeResponseHandler, the listener is sent -1 in two cases. One is when the payload has no "operation" field. The other is when parsing throws JSONException or IllegalArgumentException, which covers a bad CommandType name. ResponseHandler uses the same -1 for a null response, a missing status and a malformed status. It treats 29000 as success. Elsewhere, 401 triggers retries and 49000 is handled specially. The values are duplicated as literals, and -1 is a meaningless sentinel. I'll take them from com.elrevia.params.StatusCodes, using SERVER_INVALID_RESPONSE for the "bad or missing server data" cases.

The key point is that behaviour must not change. Each constant has to equal the literal it replaces, or an invalid response stops matching at callers that compare against -1. That needs checking before I swap anything.

The same substitution applies across ResponseHandler, WalletApplicationsResponseHandler, the token and device-id handlers, the retry listeners and the cancelled-handshake code in JsonRequestTask. Callers that still test for raw codes probably need a look too.

A test should feed a payload that lacks "operation" and one with an unknown operation name. It should assert the failure code equals the constant and that the messages are unchanged.